The profile screen labels the company field with the user's own name instead of their company or entity name, so users see the wrong information. The company line should show the organisation the user belongs to, because people rely on that screen to confirm which account they're in.

In the bind block of ProfileFragment, companyName is set from it.name. That is the same value inputName gets, so the company row just repeats the person's name. The response object probably has a separate entityName field that holds the organisation. The fix is to read that field. Nearby, the fetchUserData observer reads result.data. It probably has to become result.value, since the result wrapper and UserDataResponse seem to be changing across the project. EditProfileFragment moves from setName() to property assignment, which points to the model now exposing Kotlin-style properties.

I need to check that entityName is really on the bound object and what it holds when empty or null. I also need to confirm that value on the result type gives the same payload data did, because the null check that enables the menu depends on it. A test should bind a user whose name and entityName differ and assert that companyName shows the entity while inputName still shows the name.